Saving a starless or star-reduced result and saving through the save-image dialog each spell out the same long mapping from image data slots to FITS header fields. The two copies already differ slightly and can drift further. Both saves should share one definition of a processed frame's header.

StarReductionState builds an ImageSaveTask with about forty positional arguments, reading slots 22, 20, 17, 19, 18, 6, 9, 7, 8, 30, 43 and 44 of the data array. It does its own instanceof Double checks for gain and exposure, defaulting to 0. SaveImageDialog repeats the same mapping with its private number helper. I'll put a static factory on ImageSaveTask that takes only what differs (folder, name, format, bit depth, quality, ICC profile, dpi, data). Both callers then go through it, and number moves with it, so SaveImageDialog loses its copy. ImageSaveTask then needs TalbeVik imported for frameTypes[4].

One real difference: the star-reduction call passes false for the flags after the name and format arguments, while the dialog passes true. The factory follows the dialog, so the star-reduction save now gets true there too. I still need to check what those booleans control before settling on that. A test should check that both paths produce the same header for the same data, that gain and exposure that are not Double become 0, and that the star-reduction save still writes a 32-bit float FITS file.